The data-binding mapper and the `ViewDataBinding` helpers are full of one-letter methods (`a`, `b`, `c`, `i`, `p`, `e`), so it is hard to tell what each call does. Give them descriptive names so the binding code and its callers can be read and maintained.

Today `DataBinderMapperImpl` overrides three `DataBinderMapper` methods named `a`, `b` and `c`. `a` returns a one-element list holding the other mapper. `b` maps one view and a layout id to a binding, with the tag check. `c` does the same for an array of views, where only the tag check runs. I'm renaming them to `collectDependencies`, `getDataBinder(View, int)` and `getDataBinder(View[], int)`. The two lookups differ only by parameter type, so overloading one name fits. Keeping separate names would only carry the current opacity forward. The bodies stay as they are, including the case where an unknown layout id maps to 0 and returns null.

Because these methods are `@Override`s, the abstract declarations in `DataBinderMapper` need the same names. Any callers of `a`/`b`/`c` need updating too, probably within `ViewDataBinding` or `DataBindingUtil`, though I still need to check. Callers in the adapters and activities move to `inflateInternal` and `setVariable`, and the binding classes to `mapBindings`, `invalidateAll` and `executeBindings`, in the same sweep. A build plus a test that a known layout still returns its binding and an unknown one returns null should cover it.